The action sheet dialog loads its native ad through AppUpdateManagerCore with an unexplained number argument (26). It is unclear from the code what that callback does. Ad placement should use a clearly named callback that shows the ad in its frame and hides the frame on failure.

In ActionSheetDialog, non-VIP users get a native ad through NativeAdLoader.requestAd, passing new AppUpdateManagerCore(frameAd, 26). The class name has nothing to do with ads, and the meaning of the numeric tag is unclear. NativeAdLoader uses the same class with 25, and it also uses e_2 with a tag as its ad listener. I want a dedicated, readable callback. It swaps the frame's content for the ready NativeAdView and shows the frame with c_2.G. On failure it hides the frame with c_2.m, the same call the VIP branch already uses. I don't want to keep branching on a tag inside a shared class.

The dialog needs AdFrameCallback(frameAd) and its import in place of the old one. NativeAdLoader switches too, both its own callback and its listener, to a NativeAdFailListener. That listener stops the shimmer, hides it, and calls onFailed. A test should pin down that a ready view ends up as the frame's only child with the frame visible, and that a failed load leaves the frame hidden.